When the layout is zoomed out, the pinch handler pulls dragged children back inside the new bounds using its own limit calculation. Dragging is limited by separate rules of its own. The two can disagree, so after shrinking a child may sit somewhere a drag would never have allowed, or the snap-back may not match the drag edges. Zooming out should put each child exactly where the drag limits say it may be, with one set of boundary rules for both.

Right now, when the scale gesture shrinks the layout, it sets scaleX and scaleY to mZoomScale. It then works out maxLeft and maxTop from getWidth() or getHeight() times mZoomScale, minus the unscaled size, halved. Each child's left and top are clamped to plus or minus those values. Dragging, though, is bounded by clampViewPositionHorizontal and clampViewPositionVertical in the ViewDragHelper.Callback, which is written inline in initViewDrag. That gives two copies of the boundary logic, and they can drift apart, and probably already do. I don't want to fix the arithmetic so the two copies agree, because they would just drift again later. Instead I'll keep the callback in a field, build the ViewDragHelper from that field, and have the zoom handler call the callback's clamp methods with each child's current left or top. Each child is then offset by the difference.

The clamp methods take a dx or dy argument. I'll pass 0, so I need to check that the callback's clamping uses only the proposed position and doesn't branch on the delta. The scale listener now uses the field, so I also have to confirm that initViewDrag runs before any scale gesture can arrive. Otherwise the field is still null when the gesture fires. A test should drag a child to an edge at a larger zoom, pinch to a smaller zoom, and check that the child's left and top equal what the drag clamp returns for that position at the new scale.